The promotion goods list talks to the pull-to-refresh layout through cryptic method names like a, Ui, Uj, ags, agu and agm. That makes the paging and refresh logic hard to read and easy to break. These calls should use the layout's descriptive API: adding the event listener, load-more and refresh callbacks, load-more completion, "nothing more to load", and refresh completion. Paging behaviour must stay exactly as it is.

Today the fragment registers its listener with easylayout.a and overrides Ui and Uj. It ends a load-more with ags, which is followed by agu when totalPage is not greater than page, and it ends a first-page refresh with agm. From the bodies, Ui is plainly the load-more handler: it requests another page while totalPage exceeds page. Uj is the refresh handler, since it resets page to 1. So the intended mapping is addEasyEvent, onLoadMore, onRefreshing, loadMoreComplete, loadNothing and refreshComplete. The fix is a pure rename to those names. I won't add a wrapper or alias layer over the short names, because that would keep them alive and hide the real API.

The logic stays untouched. That covers the totalPage > page guard, the null checks on generalizeUser and its data, and the easylayout != null guards that matter after unbind. The other screens using EasyRefreshLayout need the same treatment so nothing still calls the old names, including CustomerOrderActivity, PromotionRewardActivity, MyTeamDetailFragment and CustomerListActivity. MyTeamDetailFragment also needs its StatusLayoutManager calls renamed, and its comments that mention ags, agu, ahe and ahk. Whether the old names still exist on the layout class needs a check, since the override annotations fail to compile against the wrong method names. A test should confirm three things: pulling down reloads page 1 and calls refreshComplete; scrolling on the last page triggers loadMoreComplete and loadNothing without a request; and intermediate pages still append.